When choosing a circle for a story, tapping a row always re-runs the selection and refreshes both the "my" and "recommended" lists, even when that circle is already the chosen one. Selecting a circle is also not tracked in analytics. Tapping the current selection should do nothing. A real choice should be reported as the story-edit "choose community" event.

The row's onClick handler in CircleListSelectFragment sets checkedCircleEntity and checkedCircleId on every tap. It disables the row, shows checkedImg, and calls notifyDataSetChanged on myAdapter and recommendAdapter. Tapping the circle that is already checked repeats all of that for nothing and redraws both lists. Nothing records that the user picked a circle, yet other story screens send JDMtaUtils.sendCommonData events for their clicks.

I'll wrap the body in a check that item.getId() differs from checkedCircleId. I'll compare with TextUtils.equals rather than String.equals, because either id may be null when nothing has been chosen yet. Inside the guard, after the refresh, I'll send "StoryEdit_ChooseCommunity" with the "Story_TellStoryEdit" page name, so the event fires once per real change. I'll keep the existing setEnabled and setVisibility calls as they are. A test should check that a repeated tap on the same circle sends no event and does not notify the adapters, and that tapping a different circle updates checkedCircleId and sends exactly one event.